Shape drawables ignore the per-corner shape model. MaterialShapeDrawable always draws a round rect using only the top-left corner size. The state-built drawable fills its whole bounds as a plain rectangle. Rounded corners have no edge path at all. Each corner should be drawn by its own treatment and size, rounded or cut, so that rendered shapes match the model they are built from.

Right now `MaterialShapeDrawable.draw` calls `drawRoundRect` with `getTopLeftCornerSize()` for both radii. The other three corners' sizes and every corner's kind are ignored, so a cut corner such as `ArcEdge` still comes out rounded. `ShapeStateDrawable` just calls `drawRect`. `RoundedCornerTreatment` inherits from `CornerBase` without overriding `addEdgePath`, so it probably contributes no edge path. I plan to build one outline path from the model. Each corner's edge path at its own size gets closed back to the corner point, turned by that corner's number of quarter turns (none to three) and moved to that corner, then subtracted from the bounds rectangle. I use exact sin/cos values rather than `setRotate`, so each cut meets the bounds' edges cleanly. The state drawable reuses the same outline, so the two drawables agree.

`RoundedCornerTreatment` needs an edge path of its own: a quarter arc from (0, size) to (size, 0) on the circle centred at (size, size). In this test class I pin that down. The ends must sit at (0, 10) and (10, 0), there must be more than two points, and every point must lie at distance 10 from (10, 10). I also widen `points` to take any `Path`, so the new drawable test can reuse it. That test checks corner points in both cases: on a circle of radius 8 when rounded, and on the straight line x + y = 8 when cut.